Showing a short confirmation toast such as "Saved" from a plain application context, where the toast has no view the helper can style, should not fail. The message must still appear as an ordinary unstyled toast, so the user always gets the feedback.

MessageHelper.showToast probably builds a Toast and then reaches into its view to apply the app's styling. When there is no view to style, that path probably dereferences null and throws, so the message never appears. This can happen with a non-activity context, or on platform versions where a text toast no longer exposes a view. I still need to confirm the exact spot in the helper. The simplest fix is to treat a missing view as "skip styling": keep the text, skip the decoration, and call show() anyway.

I prefer that to inflating a custom layout for the toast. Custom toast views are restricted on newer platforms, and a custom layout would change how every toast looks instead of just degrading gracefully. Callers that do have a view to style should behave as before.

The test should call showToast with RuntimeEnvironment.getApplication() and "Saved". It should assert that ShadowToast.getTextOfLatestToast() returns exactly that text, which pins down both that nothing throws and that the text is preserved.